When the user directory list is built from the configured locations, a location that has only one path component loses its last character. CRS home "/u01" becomes "root:/u01"-minus-the-final-character, so the entry is wrong. This applies to the CRS home, RAC base, ASM base, ASM home, RAC home and scratch locations alike. Each entry should name the location's top-level directory in full, including when there is no second slash. Locations with a second slash should keep giving the segment up to that slash. Otherwise the directory list handed downstream points at directories that do not exist.

For each location, the code takes the first '/' as index and looks for the next '/' after it as sindex. It then appends "root:" plus substring(index, sindex) and, for every location but scratch, a '#'. When no second slash exists, sindex falls back to length() - 1. Because substring's end index is exclusive, that cuts off the final character: "/u01" yields "/u0". The existing comment even records this as the behaviour. The same fallback is repeated for crsHomeLoc, racBaseLoc, asmBaseLoc, asmHomeLoc, racHomeLoc and scratchLoc.

The fix is to use length() itself as the end bound in every one of those fallbacks. That way the entry runs to the end of the string, and I update the comment to say "/u01" gives "root:/u01#". I could factor the six copies into a helper, but I keep the edit minimal and identical in each place so the scratch entry's special handling (no trailing '#') stays obvious. When a second slash exists nothing changes, since sindex comes from indexOf.

For edge cases, a lone "/" has index 0 and no second slash, so it now yields "root:/" instead of "root:". A trailing slash such as "/u01/" already found the second slash and still gives "/u01". A value with no slash at all gives index -1, and the search for a second slash starts at 0. If there is no slash anywhere, that search also returns -1, and the index != -1 guard skips the entry whatever sindex is. Whether empty or null locations reach this code is worth a look elsewhere.

A test should pin down "/u01" giving "root:/u01#" and "/u01/app" giving "root:/u01#". It should also cover the scratch entry ending without '#', and the ASM entries appearing only on the branch that adds them.